The theme-picking round trip in the tests is written out twice. The main activity's test and the mode selector's test each have their own copy, and the main activity's test borrows a row-tapping helper from the mode selector's test. I want one shared way to pick a theme from a calling screen, so the two tests stay in step.

Right now MainActivityTest's theme test goes through the whole round trip by hand. It takes the next started activity for result from shadowOf(calc), asserts request code 1, builds the themes activity with Screens.build, taps a row through ModeSelectorTest.pickTheme, and passes the result back with receiveResult. ModeSelectorTest.themeIsPickedAppliedAndSaved does the same steps against the selector. Keeping two copies means they can drift, and reaching into another test class for a helper is awkward.

I'll move the round trip into Screens.pickTheme(caller, position), which returns the row text so ModeSelectorTest can still assert "Pink". The bare row tap becomes Screens.pickRow for themeRowReturnsItsPosition, which builds the themes activity itself. MainActivityTest then needs no ShadowActivity import. The request-code check of 1 now sits in the helper, so both tests still pin it, along with the applied theme colour.